Our side-effect-only callbacks return our own void marker, VoidResult.INSTANCE. SwitchInvoker is one of them, and so are several composable, flow and controller wrappers. These objects are passed into Kotlin function types such as Function1, coroutine launchers and Compose content lambdas. Kotlin code that receives the result expects kotlin.Unit, so a result that is not Unit can confuse equality checks, casts or suspend handling on the Kotlin side. Every such invoke should return the standard Kotlin unit value so the callbacks interoperate cleanly with the Kotlin libraries they plug into. No behaviour other than the returned marker should change.

SwitchInvoker.invoke dispatches on caseIndex and casts target to whatever that case needs. Many cases only cause an effect and then return VoidResult.INSTANCE. Case 5 requests focus. Case 6 opens the router when the feature toggle is on. Case 7 feeds TRUE to a Consumer. Case 8 launches a refresh coroutine. Case 9 requests focus on the field, but only under a condition. Case 10 runs onAction. Case 12 marks the session dismissed and notifies. Case 20 launches a sync. Case 22 closes the panel. The default case updates the MappedStateStore. Other cases return real values, such as case 11's AdjustmentViewState and case 13's drawable, and I leave those alone.

The problem is the marker. VoidResult is our own singleton, not kotlin.Unit. Callers on the Kotlin side expect Unit when a function type returns nothing. A Function1 or a suspend lambda that returns anything else is technically a different value. Code that compares the result with Unit, or a coroutine machinery path that checks the result against COROUTINE_SUSPENDED and otherwise treats it as Unit, can end up handling our singleton instead of Unit. The fix is to return Unit.INSTANCE directly and import kotlin.Unit.

I could keep VoidResult and have it delegate to Unit, or map it to Unit at a boundary. But the results flow out through many independent invoke methods, and there is no single boundary to do that mapping in. Replacing the marker at every return site is more direct and leaves nothing to translate. The comments that name the return value need updating too. Case 6 says the result is VoidResult either way, and that should now say Unit.

This is a coordinated sweep across the codebase, not a change to one file. The same substitution applies to ComposableLambdaWrapper, ActionDispatcher's local unit variable, ToggleStateAction, LeftBadgeUpdater, PaymentScreenController, ComposeContentLambda, FlowSuspendWrapper and ForwardingInvoker. In PaymentScreenController the marker is wrapped in a ValueResult. In FlowSuspendWrapper the suspended-marker passthrough must stay intact, and only the non-suspended fallback changes. ForwardingInvoker also casts its first argument to Composer. Once every reference is gone I should probably check whether VoidResult itself can be deleted, and search for any leftover equality checks against it.

A test should pick representative effect-only cases of SwitchInvoker, such as 5, 7, 10 and 22, plus the default. It should give each a suitable mocked target and assert that invoke returns the same instance as Unit.INSTANCE. It should also confirm the side effect still happens. For case 6 that means checking both toggle states: the router opens only when the toggle is enabled, and the result is Unit both times. Value-returning cases like 11 should keep returning their objects. For FlowSuspendWrapper, a test should check that a suspended upstream still yields the suspension marker and that a completed upstream now yields Unit.